The campaign web page (the web box) cannot open the apps it lists. When a user taps an entry, nothing installs or launches the app, and none of the box's statistics are recorded. The page should be able to open an app, or its download link, and log the usual events.

Today CampaignWebActivity builds a plain WebView with JavaScript turned on and a default WebViewClient, then loads the campaign URL from the CampaignBean. The page runs scripts but has nothing native it can call. When an entry is tapped there is no bridge to the market logic or to the analysis calls. The fix is to register a JavaScript interface on the WebView under the name "BusBox". The page then calls window.BusBox.openApp(json). The interface parses the JSON into an OpenAppBean, picks "打开" or "下载" depending on whether the app is installed, records the analysis events, and hands off to MarketUtil.openRecommendApp. I could also have caught custom URL schemes in a WebViewClient, but passing a JSON payload is cleaner than squeezing fields into a URL.

Registration has to happen before loadUrl so the object is there when the page's scripts run. A test should route a push to openActivity, get the interface back from the WebView's shadow, call openApp with a sample payload, and then check two things: that the market intent went out, and that the Aiolos and Umeng log entries appear.